When a tool registration fails, the registration form model undoes the partial save and reports the failure to the caller. That cleanup is written out twice, once for the failure while preparing the registration and once for the failure while completing it. The two copies have to be kept in step by hand, and they could drift apart. The wanted outcome is one shared definition of this failure handling, with no change in behaviour.

Two catch blocks in RegistrationFormModel do the same thing after printing the exception's stack trace. The first is around the step that sets the client timestamp with DateTime.now() in UTC. The second is around the later step that ends in callbacks.onSuccess(). Each one deletes this.registration through registrationRepository, catches and prints any SQLException from that delete, and then calls callbacks.onError with the localized "something went wrong, please try again" string. The two copies even carry the same comment. There is no bug here, only duplication: if the cleanup or the error message ever changes, both places must change together.

I'll move the shared steps into one private method that takes the RegistrationCallback and keep the comment as its doc. Both catch blocks will still print the exception first, then call that method. The first block keeps its return, so the later steps still don't run after an early failure. The helper reads this.registration and this.registrationRepository just as the inline code does, so the same object is deleted. The order of delete, then onError also stays the same, and so does the swallowed SQLException. A test should force a failure at each of the two points. It should check that the repository's delete is called for the registration, that onError gets the localized message, and that onSuccess is never called.